When a reconfiguration flow starts, the camera's pairing code is fetched from the cloud in the background. If the user cancels, or a different flow starts before that fetch returns, the late result still overwrites the current flow's proof-of-possession state. A new session can then end up with another camera's code, or be treated as cloud-backed when it should not be. Late results from an abandoned flow should be ignored.

Right now the reconfig entry point launches a coroutine that calls cloud.pairingCode(deviceId) and, on success, sets pop and popFromCloud = true. The code there says this fetch races the scan and connect. Nothing ties the result to the flow that started it. cancel(), the reset-style start that clears pop, and the path that keeps pop but clears popFromCloud all reset state, but they cannot stop the fetch that is already running. Its result lands later and writes stale values. This matters because popFromCloud decides whether a failed session reports WRONG_CAMERA or asks for the PoP again.

I'll keep a generation counter, popFetchGen. The reconfig start takes ++popFetchGen and captures it in a local gen. Once the await returns, the coroutine drops out if gen no longer equals popFetchGen, so the other branches of the when are skipped as well. Every place that resets or abandons the flow increments the counter, including cancel() and the popFromCloud-clearing path. I'm choosing this over keeping and cancelling a Job like confirmJob because cancellation is cooperative. A suspended network call might finish before the cancel takes effect, while the counter check runs right before the writes. The counter is probably only touched on the same dispatcher, which should be confirmed. A test should start reconfig with a slow fake cloud, then cancel or start a new flow, and let the fetch complete. The test should check that pop and popFromCloud stay untouched, and that a single uninterrupted flow still picks up the cloud PoP.